The fallback hook in the ad list managers is called `getEmpty`, but in the startup, shutdown and welcome strategies it builds and returns real default ad JSON. The name is misleading. It should be renamed to say what it returns, so readers stop mistaking it for an empty placeholder.

In AdListManager, the base `getEmpty()` returns an empty string. The ad JSON lookup path returns `getEmpty()` when no ad JSON is found, so subclasses can supply a fallback. ShutdownAdStrategy overrides it: it fetches `AdManagerPao.getDefaultSelfAdData("2")`, replaces `defaultAds` with that data and returns the first entry. StartupAdStrategy with "1" and WelcomeAdProvider with "4" do the same kind of thing. Because of the name, a reader expects nothing to come back, when in fact a default self ad is returned. I am renaming it to `getDefaultAdJson` in the base class, at its call site and in all three overrides, all at once. If one override kept the old name, its @Override annotation would stop it compiling, because the base class would no longer declare that method.

The constructor comments that tie the `initKeys` key to the type passed in the fallback also need to mention the new name. The behaviour does not change. A test should confirm that each strategy's fallback still gives the same default ad JSON through the renamed hook, and that the base class still returns an empty string. Any other callers of `getEmpty` in the project still need to be checked.